The spot screen no longer builds against the rest of the project. It calls helpers under names that do not match what those helpers currently expose: the spot content URI constant, the QR-code item importer, the ad initialisation helper, and an action bar call with an unclear one-letter name. The trip condition screen, the trip list adapter, the trip exporter and the delete-confirm listener have the same kind of mismatch. The screen should compile again and behave exactly as before, including QR import, adding and saving spots, loading the spot list, ads and the up button, so the app can be built and shipped.

Today the spot activity reaches into several shared helpers. It reads and inserts spots through SpotColumns.contentUri in addPlaceFromIntent, saveSpot and the spot-list load. It imports a QR payload with ItemJsonImporter.importItem and casts the result to ShareBean4Item. It starts ads with AdUtils.initializeAds before building an AdRequest. It turns on the home-as-up arrow with getSupportActionBar().r(true). The logic around each call is fine. The problem is that these names probably no longer match the members the helpers define, so the file fails to compile. The call r(true) has an unclear name and is not a readable ActionBar method at all.

The fix is to point each call at the name the helper actually exposes. That means SpotColumns.CONTENT_URI, importer.loadBean, AdUtils.initialize and setDisplayHomeAsUpEnabled(true). I could add aliases in the helpers under the old names instead, but that keeps two spellings of the same thing around. It also does nothing for r(true), which is a framework call I do not own. Renaming the call sites keeps one name per concept, and it matches the constant style a content URI normally uses.

Behaviour must stay identical, so I keep the arguments, selections and sort orders as they are. That covers "trip_id = ?", the "max(sort_order)" projection, and "sort_order DESC" for the spot list. The null checks around the imported item and the inserted URI also stay untouched. I still need to confirm that loadBean returns the same object importItem did, so the ShareBean4Item cast and the null/no-spot check keep working. I also need to confirm that AdUtils.initialize takes the activity the same way.

The same mismatches exist elsewhere and have to move together, or the build still breaks. TripConditionActivity needs setDisplayHomeAsUpEnabled, the real fragment-transaction calls, the banner-ad helper's current name and SpotColumns.CONTENT_URI. TripListAdapter needs ShareCompat.IntentBuilder in place of the unclear androidx.core.app.n calls and the exporter's current QR method names. TripJsonExporter and DeleteConfirmListener need the CONTENT_URI constants. Other uses of contentUri across the project still need a look. For tests, the main check is a clean compile. Beyond that, a test should confirm that a spot added from a place gets max(sort_order) plus one for its trip. It should also confirm that a QR payload without a spot reaches the same error toast as a parse failure, and that the trip spot list loads in descending sort order.